Several local variables in the query model factory have misspelled names. The flag that tracks the first element while building comma-separated strings is called bFrist, and the raw layer ids are held in orignalLayerId and orignalNextLayerId. These typos make the code harder to read and to search, and they look careless next to the surrounding identifiers. The same kind of misspelling appears in related model classes and is being cleaned up there as well. The names should be spelled correctly, with no change at all in behaviour.

In QueryModelFactory, two places build a comma-separated string with a boolean that starts true. A comma goes in only when the flag is false, and the flag is cleared after each append. One place walks the layout returned by query.getLayout("layerName") backwards by edge. The other is convertToCommaSeparatedString. In both, the flag is spelled bFrist. In the layer-definition code, the id read from layerIds[currentLayer] is stored in orignalLayerId. That raw value goes to makeJavaIdentifier and is later handed to addInterfaceAttributes. The next layer's id, which is null past the end of the array, is stored in orignalNextLayerId.

What I need is a pure rename: bFrist becomes bFirst, and the orignal prefix becomes original. I keep these names rather than inventing new ones so that readers will recognise them. I also leave the separator logic exactly as it is, flag and all, even though a join helper would read more cleanly. Swapping the loop for a different construct could quietly change the output for empty lists or empty layout edges. It would also mix a behavioural change into what should be a trivial review. The work is limited to spelling.

All of these are method locals, so nothing outside the method can refer to them. I still have to rename every use in the same scope, or the file will not compile. That means the reads and assignments of the flag in both loops, both makeJavaIdentifier calls, and the argument to addInterfaceAttributes. Alongside this, the same cleanup goes into QueryModel, where setItems's parameter and a filter local are renamed, and into BIAppModel, where private fields and locals are renamed. Those are private or local too. A parameter name is not part of the method signature, so callers are unaffected, but javadoc that mentions the old parameter name has to be updated to match.

No new test is really needed. Existing tests should still pass, and a check that convertToCommaSeparatedString and the layer string give the same output as before would cover it. That check should include an empty list, with no leading comma and no trailing comma, and the last-layer case where the next id is null.